The shared number-formatting helper is called through one-letter names such as `e.a`, `e.b` and `e.c`. In the rearview navigation fragment and elsewhere, readers can't tell which rounding a call applies without opening the helper. The helper and its call sites should carry names that say what each one does.

In the rearview navigation fragment, the remaining-distance text is built by dividing `restDistance` by 1000 and passing it to `e.b`. The existing comment says 12500 becomes 12.5 and gets " 公里" appended. The call name doesn't say that `b` keeps up to two decimals, while the other variants round to a whole number or to one decimal. The fix is to rename the class to something like `NumberTextFormatter`, with methods `formatWhole`, `format1Decimal` and `formatUpTo2Decimals`. That is better than adding more comments at each call, because the name then carries the meaning wherever the helper is used.

This has to be a pure rename. The same formatter is used from several screens: the error fragment, the fuel dialog, the oil cost history fragment and the tire activity. Every call site in the project needs updating together, or the build breaks. I still need to look over the rest of the project for stray `e.` calls. The span offsets use the fixed length of " 公里" at the end of the string, so they stay correct whatever the formatted number's length. A test should pin the existing formatting, for example that 12500 metres still renders as 12.5.